The shared sort comparator used by MyFile.sortFiles and other file lists is named a_2, which says nothing about what it does. Readers can't tell what sorting is going on. Give it a descriptive name so the code is easier to follow and maintain.

Today MyFile.sortFiles switches on type and hands Collections.sort either a_2 with an int argument (28, 27, 29, and 28 again in the default case) or FileComparator for the other branches. The int seems to pick which comparison a_2 performs. The name a_2 tells a reader nothing. The same class is imported from androidx.viewpager2.widget in Myapp, Activity_SAF_fm, SpinnerSelectionListener and fileManager_activity, each passing a set of kind numbers. I'm renaming the class to ItemComparator in place and keeping its package, constructor and integer kinds unchanged, so sort behaviour should stay exactly the same.

I'm not reworking the int kinds into an enum or separate comparators. That would touch every call site's semantics, and this is meant to be a pure rename. Every importer has to switch at once, or the build breaks. That includes a comment in SpinnerSelectionListener that names the class. Since I'm already in those files, m0_2, z1_2 and x_2 get readable names as well. A test should check that each sortFiles type still produces the same order as before.